In the chat adapter for admin messages, the local boolean that decides whether the date line is shown is named `isTomorrow`, even though it holds the result of `DateUtils.isToday`. The name misleads anyone reading or changing the date-visibility logic. Rename it so it says what it means, without changing behavior.

`AdapterMenuChatAdminMobo` sets the date visibility in two places: once for `tvAdminDate` and once for `tvAdminOtherDate`. Both do the same thing. They pass `Long.valueOf(item.getTime())` to `DateUtils.isToday`, store the result in a boolean called `isTomorrow`, and show the date when that value is false, hiding it otherwise. The comment above the first block already says the date line is shown only for messages not from today. So the logic is right, and only the variable name is wrong.

I'm renaming the variable to `isToday` in both blocks and leaving the `== false` comparison and the visibility calls as they are. Simplifying the condition or merging the two blocks would be possible, but keeping it a pure rename keeps the change easy to check. Each variable is local to its own block, so nothing outside the two blocks needs to change. Since behavior is unchanged, there's no new behavior to test. A quick check that messages from today still hide the date line, and older ones show it, is enough.